The debug log in App's startup reads the Flutter preferences file with a bare numeric 0 as the mode argument. That hides its meaning. The wanted outcome is that the call names its access mode, so readers don't have to remember what the number stands for. This matches a wider cleanup of magic numbers and redundant casts.

During initialization, after the Flutter loader finishes and the background channel storage is set, App logs how many entries the "FlutterSharedPreferences" file holds. It gets that file through getSharedPreferences with a literal 0. That value is the private mode, so behaviour is fine, but the literal reads as arbitrary. The same cleanup also swaps a literal 0 for MODE_PRIVATE in the repository provider and compares the permission result against PERMISSION_GRANTED instead of 0. I want App to follow that pattern.

Because App extends FlutterApplication, which is a Context, I can use the inherited MODE_PRIVATE constant directly without qualifying it through Context. That keeps the line short and needs no new import. The constant has the same value, so the file opened, the logged count and the call order stay the same. A test only has to confirm that startup still logs the prefs size as before. Nothing else in this file depends on the argument.